The Glide request listener that builds editor thumbnails has casts that do nothing. The Runnable passed to runOnUiThread is cast to Runnable, and the resource already typed as Bitmap is cast to Bitmap again. They are noise and make the code look less type-safe than it is. Remove them without changing behaviour.

In this listener, onLoadFailed posts an anonymous Runnable to the EditorActivity and casts it to Runnable. onResourceReady receives the resource already declared as Bitmap, because the class implements RequestListener<Bitmap>, yet it copies it into a local with a Bitmap cast. Neither cast changes the compiled types. The Bitmap cast also misleads: it suggests a runtime check could fail, which is what the nearby comment about ClassCastException implies. The cast to EditorActivity on editorState.view is a real narrowing, so I keep it.

I am also tidying the same pattern in related code: the sourceBitmap and int casts around ThumbnailUtils.extractThumbnail, and the iterator.next() casts in RealmResourceRepository, where the iterators are already typed. There is nothing new to test. The build should still compile without warnings, and thumbnails and failure handling should behave as before. The ClassCastException comment probably needs rewording, since the generic type already guarantees a Bitmap.